The periodic cycling-log upload worker depends on the whole `LogRepository` just to upload logs. It should depend only on the narrow upload capability it uses. That keeps the worker decoupled from unrelated repository features and makes it easier to test and maintain.

`PeriodicUploadCyclingLogWorker` is a Koin-aware RxWorker. It injects a `LogRepository` and, in `createWork`, calls its `uploadLogs`, reporting success only once that Single emits. The worker needs nothing else from the repository, yet its declared dependency is the full repository type. Any test or alternative wiring therefore has to provide the whole repository. I'll have the worker inject a focused `CyclingLogUploader` abstraction from the same package instead. I'll keep the field name `logRepository` so `createWork` stays untouched.

This only works if `CyclingLogUploader` exposes an `uploadLogs` with the same Single-returning shape the worker already relies on. Koin must also resolve that type. That probably means `LogRepository` implements the interface and the module binds it, and both still need a look. A test should check that the worker returns success when `uploadLogs` emits. It should also check that an error from `uploadLogs` still leads to RxWorker's failure handling, using a fake uploader.